The room/group tiles misbehave in two ways. When a command finishes and the tile is rebound, the code clears every pending callback and message on the power button's handler, not just the 45-second timeout it posted. That handler is probably shared with other views, so unrelated posted work can be lost. Also, when a tile is reused while its custom icon is still loading in the background, the late result can overwrite the icon of whatever the tile now shows. Each tile should cancel only its own timeout and should only display an icon that matches its current image.

Today, clicking the power button starts an animation and posts a lambda with postDelayed on binding.roomPower.getHandler(). After 45000 ms it stops the animation, recomputes the control UI and forces the send status to DONE. When the holder is bound and viewModel.getSendStatus() is already DONE, it calls removeCallbacksAndMessages(null) on that same handler. The comment above that call admits it drops everything on the handler. A view's handler is probably the window's shared main-thread handler, so this can cancel posts that belong to other views or components. The fix is to hold on to the timeout runnable in a field, powerTimeout, and pass that exact instance to removeCallbacks. Clearing with a null token is never right for a handler the holder does not own. The field only remembers the most recent runnable, so repeated clicks before DONE are worth checking.

The icon loader has a race. A background thread decodes the file at imagePath and writes the scaled result straight into the shared bitmap field. It then posts a setImageBitmap call that reads that field. If the holder is rebound to another item before the thread finishes, or a second load starts, the older thread can overwrite bitmap and paint a stale image. The field is also written from the worker thread and read on the UI thread.

I keep the decode result in a local, scaled, and publish it only from inside the posted runnable. There I first check that customImagePath still equals the imagePath this load was started for. Only then do I assign bitmap and set the image, so the field is touched only on the UI thread. Resetting bitmap to null moves out of the thread body and runs before the thread starts, so a rebind clears the old value at once rather than at some later time. customImagePath is probably a field updated on each bind. I still need to confirm that it is set, and cannot be null, on this branch, since the equals call is made on it. A decode that returns null, or an OutOfMemoryError, still shows nothing, as before.

Tests should pin down three things. First, binding with status DONE removes the pending power timeout but leaves an unrelated runnable posted on the same handler untouched. Second, the timeout still fires after 45 s when no DONE rebind happens. Third, rebinding a holder to a different image path while a slow decode is in flight leaves the newer icon on screen and in bitmap.